Scenario listeners still act on events that another plugin or handler has already cancelled. In shared health, a cancelled hit or heal on one player still gets mirrored onto the others. Scenarios should react only to events that are actually going to happen.

Right now onDamage and onHeal in SharedHealthScenario use a bare @EventHandler. Bukkit then calls them even when the EntityDamageEvent or EntityRegainHealthEvent is already cancelled. So a blocked hit, for example one cancelled by NoFallScenario or by a protection plugin, still gets spread across the group's health. The cleanest fix is to set ignoreCancelled = true on both handlers. Bukkit then skips the call for cancelled events, so I don't need isCancelled() checks inside each method.

The same bare annotation is on every scenario listener, so I'm applying this across the scenario list. A test should cancel a damage event on one player at an earlier priority and check that the other players' health stays put. A heal should get the same check. Uncancelled damage and healing should still be shared as before.